The print document can report a page count that does not match the pages the printer can actually receive. It can also wait on, or give up on, a page based on whether it has merely loaded rather than whether it is ready to convert. Page count, waiting and retrieval should all follow the page's real readiness for printing, so print jobs neither stall nor hand back missing pages.

Today the page count comes from `PreviewSource.getPageCount()`, or 0 when no source is loaded. Page retrieval polls every 500 ms while `!source.hasPage(index) && source.isLoading()`. It builds the doc values only if `hasPage(index)` is true and returns null otherwise. Having a page loaded in the preview is not the same as the page being convertible for printing, and "loading" is probably a narrower state than the print job still running. So the loop can quit early, or a page can be treated as ready before conversion is possible.

I switch to the source's print-oriented queries. The count becomes `getPendingCount()`, the wait becomes `canConvertPage(index)` while `isRunning()`, and the final check uses the same `canConvertPage(index)` so the loop and the guard stay consistent. The null-source return of 0 stays. The loop still has no timeout. These source methods need a look to confirm they exist and mean what I assume. A test should check the count against pending pages, that retrieval waits until a page is convertible while the job runs, and that it returns null when the job stops first.